When several image loads for the same URL run at once in AsyncImageLoader, they can write the same cache file together, or read it while another is still writing it, which leaves corrupted images. Also, if a download fails partway, the network stream and the output file stay open. Each image should be downloaded and decoded cleanly, and streams should always be closed.

Right now the worker thread checks whether the cache file exists, opens a URL stream, and copies it into a FileOutputStream. Both streams are closed only on the success path. An exception in the read loop jumps to the catch, which deletes the file while both streams are still open. Two threads that load the same imageUrl map to the same file. Nothing keeps them from downloading into it at the same time, and one can call Drawable.createFromPath on a half-written file that the other is filling in.

I will wrap the exists-check, the download and the decode in a lock tied to the file. Synchronizing on the interned absolute path gives one shared monitor per file without adding a lock map. The drawback is that the interned string is shared across the whole JVM. For the streams, I close out in a finally and then close is in an inner finally, so is gets closed even if out.close() fails. The catch that deletes the file stays inside the lock, so a second waiting thread then sees no file and downloads again. A test should run two loads of one URL at once and confirm that the file is intact and both drawables decode.